In the Real ID data transfer fragment, the view model is cast to Navigator before observing navigation. That cast is redundant and would only fail at runtime if the view model's type changed. The fragment should call navigation observation on the view model directly, with no cast and no unused import.

In onCreateView, RealIDDataTransferFragment casts dataTransferViewModel to Navigator and then calls observeNavigation(this) on the result. The cast is the only reason Navigator is imported. Since no other file changes, RealIDDataTransferViewModel is probably already a Navigator, or the observeNavigation extension accepts its type. The call will then compile without the cast. I still need to check the view model's supertypes and the receiver of observeNavigation to be sure. If the view model were not a Navigator, the current cast would throw ClassCastException at runtime, while the direct call would fail at compile time. That earlier failure is better.

I'll drop the cast, call dataTransferViewModel.observeNavigation(this) directly, and remove the now-unused Navigator import. Behavior stays the same: it is the same object, the same extension, and the same lifecycle owner. No new test is needed beyond confirming the fragment still builds and still navigates when the view model emits navigation events.